On the change-flight selected add-ons screen, tapping Continue sends the add-on selection to the server but then nothing visible happens. The user is not taken back when the save succeeds and is not told when it fails. Continue should behave like the ancillary screen's Continue: return to the previous screen on success, show the session-timeout dialog on a 401, and show an alert on any other failure.

Right now the Continue click handler launches a coroutine in the fragment's lifecycleScope, calls registerSSrsBundlesToServer(), and discards the Resource it returns. The save goes through or fails silently, and the user stays on the screen with no feedback. The fix is to keep that Resource and branch on it, following the ancillary screen's Continue, probably so the two flows stay consistent.

I check the 401 code before the status. An expired session may come back as a non-success Resource, and it should get Utils.sessionTimeOutDialog rather than the generic R.id.dialogAlertManage alert. If the status is Status.SUCCESS I popBackStack. Anything else, such as an error status, goes to the alert. This needs the Status import. Because the scope is lifecycleScope, the result is only acted on while the fragment is alive, which keeps requireActivity() and findNavController() usable. A test should pin down all three branches: success pops the back stack, a 401 shows the session dialog and does not navigate, and any other failure opens the alert destination.